The chat message list adapter is hard to read and maintain. It sets text sizes with a bare `0` for the unit argument, and a comment has to explain that this means pixels. The face image view's height is assigned twice in a row. The logo and arrow container variables are called `logo` and `arrow`, which makes them look like the image views instead of their layouts. The face-to-HTML conversion also keeps a temporary variable it doesn't need. This should be tidied so that the intent is clear from the code itself, with no change in what users see.

Right now `MessageAdapter` builds each chat row in `getView`. It finds the face image view and scales its height to `screenWidth * 80 / 640`, but that assignment appears twice in a row. The second one adds nothing. It then sets the timestamp text size to `screenWidth * 20/720` and the message text size to `screenWidth * 32/720`. Both calls pass the literal `0` as the unit, and only a comment says that `0` is `TypedValue.COMPLEX_UNIT_PX`. The face-conversion method turns face codes into `<img src='faceN'>` tags. It creates a `FaceImageGetter2` in a local variable, passes it to `Html.fromHtml`, stores the `Spanned` result in another local, and then returns that local.

Nothing here is broken. The problem is readability. A magic `0` for the unit only works as long as that comment stays next to it. The duplicated height line invites someone to ask whether one of them was meant to be `width`. I checked: both lines are identical and set `height`, so deleting one does not change behaviour. Setting a width here would be a layout change, and that is out of scope. The names `logo` and `arrow` refer to `LinearLayout_logo` and `LinearLayout_arrow`, which are containers. Renaming them to `logoLayout` and `arrowLayout` makes it obvious that the padding and width adjustments act on the layouts. The other activities in this round get the same treatment, for example `backLayout` and `registerButton`, so the naming becomes consistent across the project.

I considered switching the sizes to sp or dp. That would be cleaner in theory, but it would change the rendered size on every device, because these values are deliberately computed from `screenWidth` in raw pixels. So I keep `COMPLEX_UNIT_PX` and just name it. That requires importing `android.util.TypedValue`. Once the `Spanned` local is inlined into the `return` statement, the `android.text.Spanned` import is unused and can go. `Html` is still needed. The method's declared return type must remain compatible with what `Html.fromHtml` returns. I'll confirm that it still compiles.

As for edge cases, the existing comment notes that `content` must not be null because `replaceAll` runs on it first. That stays true. Inlining the getter construction changes nothing, since a new `FaceImageGetter2(this)` is still created on each call. The integer arithmetic in the size formulas stays exactly as it is, so rounding is the same. I'll also check that no other code in this file still refers to the old `logo` or `arrow` names, for example in a view holder.

No behaviour changes, so a test should confirm that things stay the same. For a given `screenWidth`, a built row should have the face view height at `screenWidth * 80 / 640`. The timestamp and message text sizes should be in pixels at `screenWidth * 20/720` and `screenWidth * 32/720`. The logo layout width should be `screenWidth * 114/640`. A message containing a face code should still come back as a spanned string with an image span for the matching `faceN` drawable.